In the new-message notification settings screen, two things go wrong. Switching to the socket notification type leaves the sound settings showing the layout of the previous type until something else refreshes the screen. Dismissing the FCM confirmation dialog by tapping outside it or pressing back, rather than the negative button, leaves the radio selection and sections stale. Both paths should leave the screen matching the current type immediately.

In the socket branch of the radio handler, `refreshSoundSettingShow()` runs before `mRegisterSuccessType` is set to `LorbedorSocket`. The existing comment even admits the layout keeps showing the old type until a later refresh. The simplest fix is to assign `mRegisterSuccessType` first and only then refresh the sound section, keeping `refreshLineCheckedStatus()` after both. I rewrite the comment so it describes the new order. The disconnect call and saving `last_register_success_notify_type` stay where they are.

For the FCM branch, the MaterialDialog's `onNegative` callback resets the UI by calling `refreshLineCheckedStatus()`, `refreshSoundSettingShow()` and `refreshOwnShow()`. A cancel by back press or an outside tap probably does not reach that callback, so the checked radio stays on FCM even though nothing was applied. I add a `cancelListener` with the same three refresh calls. A shared helper could avoid the duplication, but the inline form matches the code around it. This probably needs a `DialogInterface` import, which I still need to check. A test should pin down two things: after picking socket, the sound section reflects socket right away; after cancelling the FCM dialog, the previous radio is checked again.